The generated message class ValueList, which holds a repeated list of TextScore values in field 1, is written against a runtime whose types and methods carry short, unclear names: a base class yd.t0_2, a list type yd.z0_2.j_2, and methods such as Su, kv, Z0, yo and Ki. It should build and behave against the standard protobuf-lite runtime, with the usual GeneratedMessageLite base, ProtobufList, and the standard serialization, parsing and builder method names. Builder-taking overloads should accept the builder type TextScoreMessage actually exposes, TextScoreMessage.TextScoreBuilder. Until then the class cannot work with normal protobuf tooling or with neighbouring message classes.

Today ValueList extends yd.t0_2 and stores its values in a yd.z0_2.j_2. Every piece of runtime behaviour goes through names whose meaning I can only infer from how they are used. Su() seeds the empty list. Z0() tests whether the list can be modified, and kv() copies it when it cannot. yo and Ki write the message and compute its size. A field c caches that size. hv() in the builder prepares the builder for a write, and b is the instance it writes to. Mu is the dispatch method. The behaviour is ordinary protobuf-lite; only the vocabulary is foreign.

The need is to speak the standard protobuf-lite API so the class compiles against com.google.protobuf and fits with the sibling messages. FilterRequest, ItemList and ItemBatch are being moved onto GeneratedMessageLite in the same way, and TextScoreMessage's builder is referred to as TextScoreBuilder. I map each name from its usage. The empty list becomes emptyProtobufList, and the modifiable check and copy become isModifiable and mutableCopy. The writer and size methods become writeTo and getSerializedSize, backed by memoizedSerializedSize. In the builder, hv and b become copyOnWrite and instance. Mu becomes dynamicMethod over MethodToInvoke. The parse helpers route to GeneratedMessageLite's static parse methods, and the builder base becomes GeneratedMessageLite.Builder. I could wrap the old names in a thin adapter layer, but that keeps the unclear vocabulary alive. Renaming in place matches what the sibling classes do.

The dynamicMethod body needs the same care. MAKE_IMMUTABLE calls makeImmutable on the list. VISIT casts to Visitor and merges with visitList. MERGE_FROM_STREAM reads with readTag, readMessage and skipField, and keeps the inlined modifiable-check-then-copy that mirrors ensureValuesIsMutable. GET_PARSER keeps the double-checked lock on the volatile PARSER, building a DefaultInstanceBasedParser. The static initializer calls makeImmutable on DEFAULT_INSTANCE, and parser() goes through getParserForType. The control flow in each case stays as it is. Only the types and calls change, so tag 10 still appends one value per entry, and tag 0 or a failed skip still ends the loop.

Edge cases are mostly about keeping the mapping faithful. clearValues must still assign a fresh empty list rather than clear in place, so a list handed out earlier keeps its elements. The builder overloads that take a builder still call build() after ensureValuesIsMutable, so a null builder fails with NullPointerException after the list check. The InputStream overloads need the closest look. Delimited and non-delimited entry points are easy to cross, and I have to confirm which GeneratedMessageLite method each of parseFrom(InputStream) and parseDelimitedFrom should reach.

Beyond this class, TextScoreMessage has to expose TextScoreBuilder and a parser() compatible with readMessage. ValueListOrBuilder probably needs its signatures checked against the new types. Several comments still mention kv, hv, c, g0 and eu, and probably deserve a later pass. Other callers that passed TextScoreMessage.Builder will need updating.

A test should pin down the following. A round trip of several values, including duplicates, preserves order and count through toByteArray and parseFrom(byte[]). An empty list serializes to zero bytes. getSerializedSize equals the written length. Builder add, set, insert-at-index, remove and clear behave as before, and getValuesList from the builder rejects add. parseFrom(InputStream) reads a plain message, and parseDelimitedFrom reads a length-prefixed one. That last check is the one most likely to catch a crossed mapping.